When a currency other than USD, EUR or GBP is chosen in the new transaction dialog, it is quietly charged as USD. The wrong amount is then billed in the wrong currency. Other currencies the reader knows should be charged as chosen. A currency the reader does not know should stop the charge and tell the user why.

Right now the switch on currencyString.toUpperCase() maps USD, EUR and GBP explicitly. Its default branch assigns io.mpos.transactions.Currency.USD. Picking any other code, say a currency the reader supports perfectly well, still creates a dollar transaction with no warning. I'd rather not grow the switch one case per currency, since that drifts from what the SDK offers. The Currency type is an enum, so in the default branch I can resolve the upper-cased code through Currency.valueOf. valueOf throws IllegalArgumentException for an unknown name. I catch that, show a short Toast naming the code, and return before any charge is built.

Returning early from the method needs checking. Nothing after this point should run for a rejected code. I should also look at whether the caller expects some state to be reset, such as a button being re-enabled. currencyString being null would throw before the switch, so that case doesn't change. Tests should pin down three things: a supported non-listed code like CHF becomes that enum value, a made-up code shows the message and starts no transaction, and lowercase input still maps.